The response models map JSON keys through an annotation, `b_2` from `gf`, whose meaning is unclear to anyone reading them. I want every model, including BannerHighlightedEntity, to use Gson's standard SerializedName. The mapping should read plainly while parsing keeps the same keys and field names.

BannerHighlightedEntity renames four properties with `@b_2`. It maps margin_top_mobile to marginTop, margin_bottom_mobile to marginBottom, slides to highlightedSlides and scheduled_dates to scheduledDates. order and interval have no annotation and rely on their property names matching the keys. What `b_2` does is unclear from its name, so I am switching to Gson's SerializedName, the annotation these models are clearly meant to be parsed with. I keep every key string exactly as it is, so the JSON contract does not change. I leave the nullability untouched; highlightedSlides stays the only non-null field.

The same swap has to happen in every response model that imports `gf.b_2`. Where a model uses the `@field:` use-site target, as LabelsResponse does, I keep that target. Afterwards I still need to search the project for any remaining `b_2` imports, and to check whether a ProGuard or R8 rule refers to that annotation. A test should parse a sample payload containing margin_top_mobile, margin_bottom_mobile, slides and scheduled_dates, and assert that each renamed property is filled in.